In the file browser activity, the property holding the external storage directory is called `pwd`. The name implies it tracks the folder the user is currently in, but it is fixed at the storage root and never updated as the user navigates. The name, and the back-handling comment that uses it, should say plainly that it is the storage root, so readers do not misread how navigation works.

`pwd` is set once from `Environment.getExternalStorageDirectory()` and only read after that. It is passed to the `FileListAdapter` constructor, used to set the initial `tvPath` text, and checked in the back-press branch as `pwd.parentFile != null && fileAdapter.goBack()`. Because it never follows navigation, the name suggests the back check looks at the current directory's parent, when it really looks at the root's parent. The existing comment has to explain "pwd is the fixed storage root" to make up for the name. Renaming the property to `storageRoot` lets the name carry that meaning, and the comment can shrink to say the root never changes.

This is a rename only. Back handling and initialization behave exactly as before. The property is public, so I still need to check the rest of the project for outside references to `pwd` and update them. No test should see a difference in behavior. At most, a check that back-press goes through clear-selection, then `goBack`, then finish, in that order, would confirm nothing moved.